There are two calendar bugs. First, after a calendar is saved, working-day calculations keep using the calendar that was loaded before the save, so the edits take no effect until the service restarts. Second, the generated default holidays give Spring Festival a wrong end date. Saved calendars should apply right away, and Spring Festival should run from the first to the third day of the first lunar month.

CalendarService holds a parsed BusinessCalendar in the `calendar` field. It is built on first use, and its comment says it is kept for the life of the service instance. When a calendar is saved, clearCache clears the CalendarInfo entries in the engine's cache data service but leaves this field alone, so later lookups still see stale data. The simplest fix is to null out `calendar` inside clearCache. The next access then re-parses the calendar, and every path that already calls clearCache picks up the reset too. I also need to update the field comment. I should still check that the lazy getter really rebuilds when the field is null and that every save path reaches clearCache.

In the default holiday generation, the Spring Festival end date is built with getLunarDate(year, 0, 3). Month 1 is what gets passed for the start and is probably the first lunar month, so month 0 is most likely invalid or lands somewhere unintended. The end should be getLunarDate(year, 1, 3). Tests should check that a save followed by a working-day query reflects the new calendar, and that for a given year the Spring Festival range starts on lunar 1/1 and ends on lunar 1/3.